Robolectric tests that extend the shared stub-server base leak preference state between tests. Each test builds a fresh application, but cached SharedPreferences wrappers and the language preference singleton survive from the previous test, still pointing at the old application's files. Each test should begin as a new process would, with these caches empty, so results don't depend on test order.

Robolectric gives every test a new Application and new preference files, but static caches don't reset. SPUtils keeps its instances in a static SimpleArrayMap named SP_UTILS_MAP, keyed by name, and SPUtil in the language package holds a static instance. After the first test, getInstance("config") probably returns a wrapper bound to the first application's SharedPreferences. A later test's splash may then write to one place while the test reads from another, or see stale data from an earlier test. Neither class offers a reset method, and I don't want to add test-only API to production utilities. So a @Before in StubServerTest uses reflection to clear SP_UTILS_MAP and null out SPUtil.instance. I'm assuming those field names stay stable. If one is renamed, the reflection fails loudly, which is fine.

This also matters in MineBase.loggedIn. It waits for the "safety" config key, and a null check there seems never to fail, because getString probably returns an empty default rather than null. I'm changing that wait to check for a non-empty value. A test should pin down that a later test sees a fresh config store, with no leftover "safety" before its own splash writes one.